The channel logo adapter does not build against the RecyclerView and Glide libraries the app declares. Its base class, overridden methods and Glide calls use short, unclear names such as `RecyclerView.a_2`, `a()`, `b(int)` and `com.bumptech.glide.c_2`. None of these match those libraries' public API, so the `@Override` methods do not line up with what RecyclerView expects. I want the adapter to compile against the standard public API and keep its current behaviour: one logo per channel, the channel id as the item id, a placeholder image for logos, and taps going to the dashboard. Several sibling adapters and fragments have the same problem.

`ChannelsAdapter` extends `RecyclerView.a_2` and its view holder extends `RecyclerView.x`. It overrides `a()` for the count, `a(ViewGroup, int)` for creation, `a(holder, int)` for binding and `b(int)` for the item id. It builds a `com.bumptech.glide.f.e` options object, calls `.a(R.drawable.programme_placeholder)` on it, and chains `c_2.b(context).c(...).a(...).a(...)`. The meaning of these names is unclear, and they do not exist in the AndroidX RecyclerView or Glide 4 public API. The class cannot compile there, and RecyclerView would never call the overrides.

The fix is to map each name to its public counterpart, judged by signature and by how the code uses it. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. The Glide chain becomes `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`, and the options object becomes a `RequestOptions` with `placeholder`. I am keeping the structure exactly as it is, including `createChannelViewHolder` and `bindChannel`, so this stays a mechanical rename and not a rewrite. `applyDefaultRequestOptions` changes the defaults of the request manager for that context, not just this one load. Passing the options per request would be narrower, but I keep the existing shape. It is worth checking that the `placeholder` call changes `onErrorOptions` itself, since its return value is discarded.

The same mapping has to go through the other adapters (`ChannelsDetailsAdapter`, `TabsAdapter`, `ChannelGroupsAdapter`) and `SportsEpisodeFragment`, including its JWPlayer listener imports and lifecycle methods, so the module builds as a whole. Tests should pin down three things. `getItemCount` should equal the list size. `getItemId(position)` should return that channel's `getId()`. Binding should load the logo into `logoImage` and set a click listener; a tap on it needs a `DashboardActivity` context.